When an app is stored in a folder but is no longer installed, the folder listing should still show the folder without that app. Today nothing checks this. A stale entry could appear as a broken row, or break the listing, on the arrangement screen. This behaviour should be tested.

The folder manager saves folders and their items through static calls. addNewFoler creates a named folder, and addProgramItem stores a ProgramItem with a folder name, package name and label. Its instance method getFolderList then builds AppFolder objects, probably by pairing the stored items with what the package manager reports as installed. The arrangement screen never hands it a package that is missing, so the case of an uninstalled app is left untested. I want the listing to drop such an item quietly and still report its folder, not keep a row with no icon or fail on it.

In the test I create a folder called "Work" and store an item for a.alpha, which I never install. Then I check three things: that getFolderList's first folder is named "Work", that its app list is empty, and that the store accepted the item in the first place. If the store refused it, the empty list would prove nothing. I put the test next to the empty-name cases, since it covers another branch the screen doesn't reach. It needs imports for AppFolder and ProgramItem.